Timestamps that SQLHelper.formatDate writes into SQL have a single-digit day on the first nine days of each month, so they don't follow the usual zero-padded form. The output can also be garbled when several threads format dates at once. Dates should always come out zero-padded and correct under concurrency.

SQLHelper keeps one static SimpleDateFormat and one static Date object. formatDate sets the shared Date's time and then formats it. The pattern uses "d" for the day, so days one to nine print without a leading zero, while the month uses "MM". Switching to "dd" gives a consistently zero-padded timestamp for the database. The second problem is threading. SimpleDateFormat is not thread-safe, and the mutable DATE_OBJECT is shared as well. Two threads calling formatDate can overwrite each other's millis between setTime and format, or corrupt the formatter's internal state. Making the method synchronized is the smallest fix that covers both shared fields.

A ThreadLocal formatter or java.time's immutable DateTimeFormatter would avoid the lock. But the lock is cheap here and keeps the structure the same. The same pattern in GameUtil's formatDate and formatDateTime gets the same synchronized treatment. A test should format a date on the first days of a month and expect a two-digit day, and it should call formatDate concurrently and check each result against its input millis.